The invite QR code is never produced and the video ad never preloads. Background and network callbacks post these steps to the main thread, and the main-thread handler in GameSDK ignores them, so the share picture never appears and the first video ad starts cold. The profit callback that records the "has max" day also needs to agree with the type that JHCommonUtils.getToday returns. Sharing and ads should work end to end.

The main-thread handler in GameSDK only acts on MSG_ERROR_CODE and MSG_SECURITY, as its own comment says. Callers still post MSG_QR_CODE with a ShareInfoResponse, MSG_GEN_CODE with a QRCodeEntity, MSG_GEN_PIC with the View to capture, and MSG_PRELOAD_VIDEO with an Activity. Those messages fall through the switch and are dropped, so the QR chain never gets past its first step. Dispatching from the handler to the existing saveQRImage, genQRCode, saveQRView and prealoadVideoAd is the smallest fix. They touch views and must run on the main looper, and calling them directly from the callbacks would move view work onto background threads. Each case casts msg.obj, so I need to check that every sender puts the right type there. Each case also needs its own break so it does not fall into the next one. The handler comment should then say what really runs there.

In the profit callback, today is held as a String. JHCommonUtils.getToday probably returns a long, so I type it as long. I still need to check that JHMMKVUtils.setKVValue has a long overload and that whoever reads HAS_MAX_DAY reads it as a long too. A test should post each message and check the effect on the main looper: a saved QR image, a preloaded ad, and HAS_MAX_DAY stored as today's value.